DatabaseBackup copies and deletes database files through calls named b_2.a and b_2.c, whose intent is unclear to anyone reading the code. The file operations should be written in clearly named terms, with the same behaviour, so that the backup logic can be read and maintained with confidence.

DatabaseBackup imports c.a.a.a.b_2 and uses b_2.a(databasePath, target) in two places to copy the database file: once to originalDatabasePath, and once to a corrupt-file backup in a directory. It also uses b_2.c(originalDatabasePath) to remove a partial copy when the lengths differ. From context, these calls behave like a file copy that can throw IOException and a delete that never throws. The nearby files in this change move the same pattern over to org.apache.commons.io.FileUtils and FilenameUtils, so I do the same here with FileUtils.copyFile and FileUtils.deleteQuietly. The IOException handling and the length check stay as they are.

One trap is name clashes. The project now has its own net.dalbetro.android.util.FileUtils, so this file has to import the Apache class explicitly and must not import the util one. A test should check two things. A successful copy returns true and leaves a file of the same length. A copy that ends with a different length leaves no target file behind.